The voice assistant lookup in MultiTaskHandler reads its base URL through a raw numeric resource ID. Hardcoded IDs go stale whenever resources are regenerated, and then the wrong string or a crash follows. It should use the named string resource so the lookup survives rebuilds and stays readable.

When voicePantryEnabled is false, the query path in MultiTaskHandler builds baseUrl by calling context.getString(2131952023). It trims the result, passes it through A_2.I, and trims it again. The literal only holds while the resource table keeps that exact number. If any string is added or removed, the ID can point at a different string or at nothing, and the "no_url" callback or a bad request would follow with no clear cause. The same hardcoded-ID pattern appears across the codebase, in the auth, feedback, notification and reminder code, and I am switching those to R references at the same time.

The fix is to import com.calratix.R and reference R.string.voice_assistant_url, keeping the trim and A_2.I wrapping as it is. The voicePantryPath branch doesn't change. I need to confirm that voice_assistant_url exists in the strings resources and holds the same value the old ID resolved to. A useful test: with the pantry flag off, a non-empty query should reach the configured URL rather than report "no_url".